The mix screen's action handler still reaches into view-model internals through an unclear call (`sideSelection.i(...)`) to set the active side. It also calls the collector, save and random-merge coroutines as bare functions that no longer fit the reorganised mix package. Left, right, merge and random actions should keep working unchanged, and the handler should go through the view model's public API.

MixActionTask handles the left, right, merge and random actions. For LEFT and RIGHT it restarts the collect job and then sets the side through `emojiMixViewModel.sideSelection.i(...)`, which pokes at an internal field with an opaque method name. SelectEmojiCallback does the same thing and is moving to `setSideSelection`, so this file should too. Otherwise two styles of mutating the side selection coexist, and the view model can't keep that state private. The coroutine helpers (`mixCollectorCoroutine`, `secondEmojiCollector`, `saveMergeCoroutine`, `randomMergeCoroutine`) are being reshaped into classes that take the fragment and are invoked with the launching CoroutineScope. So each launch site builds the object and calls it with `this`, and the Dispatchers and scopes stay as they are. The save still uses `viewLifecycleOwner.lifecycleScope` so destroying the view cancels it, while the other branches keep the fragment's `lifecycleScope`.

I won't rename anything else here. I'll need to check that the view model exposes `setSideSelection` and that `sideSelectionState` still reflects it. The Robolectric fragment test should cover tapping left then right, checking that the side state switches. Merge should navigate to the result screen, and random should fill both sides.